The comments in ColorStylesSerializer refer to methods as "c", "d" and "e", but no methods with those names appear in the class's visible code. Anyone maintaining the element numbering (0 for bgDay, 1 for bgMonth) cannot tell which methods must stay in sync. The comments should name the real methods.

The class Javadoc says element 0 is bgDay and element 1 is bgMonth, and that "c, d and e" must all use that numbering. The comment in childSerializers says each array position must match the element index used in "c and d". Those letters do not match the method names this serializer works with. childSerializers is one of them, and the others are probably serialize and deserialize. A reader who wants to change the element order has no reliable pointer to the code that has to stay consistent. I am mapping the letters to serialize, deserialize and childSerializers, in that order. I should check the class body to confirm that serialize and deserialize are the methods that write and read elements by index.

This changes comments only. Behaviour, the two ColorStyleSerializer.instance entries and their order all stay the same. I will only reword the text. I am not adding new cross-checks or constants, so no test needs to change. Existing round-trip tests, if there are any, still cover the numbering.